CollageBean in FirstPageData repeats, field for field, the getters and setters of the seckill row bean. The two kinds of home-page rows carry the same data, so any field change has to be made twice and the copies can drift. Collage rows should share that definition while still parsing and reading as before.

Today CollageBean declares its own goodsId, batchId, goodsName, goodsImg and price, each with a getter and setter. I take SeckillBean to describe the same row shape. I still need to check that it has exactly these five fields with the same names and types, because JSON parsing maps keys to field names. If it does, CollageBean can extend SeckillBean with an empty body and a comment saying why. I keep CollageBean as its own named type rather than replacing it with SeckillBean everywhere. That way the parse targets and the adapters that reference CollageBean do not change. The same pattern fits GuiGeModel.GroupBean and SeckillActBean.

There are some edge cases. Gson, or whatever parser is used, should fill inherited fields, but I need to confirm that. If SeckillBean has extra fields, collage rows quietly gain them. Any instanceof checks on SeckillBean now also match collage rows. A test should parse a sample collage payload and check that every getter returns its value.